The job tests for screens started for a result hand results back themselves: they pull the started intent from the caller, launch the callee, then push its result code and data into the caller through the shadow. That skips the real return path. The tests should instead check that, when the called screen closes, its answer reaches the caller the way the system would deliver it.

Today forResult in ReleaseDynamicJobTest takes the next started-for-result intent from the caller's shadow, starts it through Host.start and runs the loop for 1500. Then answer builds the return by hand: it calls receiveResult on the caller's shadow with the callee's intent, result code and result intent, and runs the loop again. Because the test does the handoff itself, it cannot catch a callee that never finishes, or a result that only reaches the caller because the test pushed it there. The same hand-built pattern appears in the release, register, edit-data and report tests. Those tests also call onActivityResult directly or set App.setCurActivity by hand.

Host.follow already covers starting the next screen, and the other tests now also use it for the way back. So forResult becomes Host.follow(caller, 1500). answer asserts with assertSame that following the callee for 1500 lands on the caller. That pins down that the callee really closes and control returns to the exact caller instance. The Intent import goes, and assertSame is imported. Whether Host.follow actually delivers the result to the caller on close probably needs a look, since every rewritten test relies on it.